Each time ScolariteEcoleActivity sends a profile, a fee import or a payment import to the server, it builds a brand-new Volley request queue just to clear the cache, then stops it. The same pattern appears across several other screens. This wastes threads and memory on every call, and the cache it clears is not clearly the one the app's real requests use. The wanted outcome is that these uploads use the app-wide shared request queue and its cache, with no throwaway queues created per request.

Right now, before each of the three POSTs in this activity (to URL_ADD_PROFIL_ECOLE, URL_ADD_SCOLARITE_FRAIS and URL_ADD_SCOLARITE_PAYEMENT), the code calls Volley.newRequestQueue(context). It clears that queue's cache and then calls stop() on it right away. A new queue has its own cache and dispatcher threads, so every upload spins up and tears down a whole queue only to clear a cache. The StringRequest built just afterwards is probably dispatched elsewhere, likely through AppController. If so, the cache being cleared may not be the one the request goes through. The queue also depends on the activity context.

The fix is to clear the cache of the shared queue returned by AppController.getInstance().getRequestQueue() and to stop creating local queues. I won't call stop() on the shared queue, since that would halt every request in the app. I also don't want to keep a per-call queue and just skip stop(), because that would leak threads. The RequestQueue and Volley imports then become unused in this file, so they go. The same replacement has to happen in the other activities that use the pattern, including the ones that hold the cache in a Cache variable. I should still check that nothing else in this file needs those imports and that each request really is added to AppController's queue.

A test should confirm that each of the three upload paths leaves the shared queue running and no new queue is created. It should also confirm that the shared cache is empty before the POST is enqueued, and that the progress dialog is still dismissed on both success and error.